On the switch traffic details screen, a failed one-month data request leaves the chart in the wrong state. The 1-month tab gets highlighted as if monthly data loaded. Separately, when the chart is scrolled away from its start, the right arrow appears where the left one should. Both mislead the user.

When the monthly traffic request fails, the falseStatus callback sets hasMonthlyData to true and calls highlight1MonthTab() whenever is1Month holds. That marks the month view as loaded and selected even though nothing arrived. What should happen is that the tab the user is moving to (pendingTab) becomes the selectedTab, and the chart is redrawn from whatever data it has. So I assign selectedTab from pendingTab and call refreshChartData(), and I stop touching hasMonthlyData there. I still need to look at how pendingTab is set, to confirm it holds the intended tab at failure time. The error message handling after that stays unchanged.

The second issue is a mix-up. The check is whether the lowest visible X is greater than the chart's X minimum, which means there is data off to the left. So it should show imgTrafficLeftArrow, not the right arrow. Tests should cover two things: a failed 1-month fetch leaves the month tab unhighlighted, and the left arrow appears only when the view is scrolled past the minimum.